In the main product list, a recycled row whose product has no title or no cover image still shows the title and picture of the product that row displayed earlier. Users see wrong names and images on goods while scrolling. An item with an empty title should show a blank title, and an item without a cover should show no image, so each row reflects only its own product.

Today onBindViewHolder in MainAdapter calls setText on tv_goodsTitle only when AppUtil.isNotEmpty(tv_goodsTitle) holds. It starts a Glide load into iv_goods through ImageUtils.loadImageByGlideWithImageInfo only on the cover branch. When either check fails, the view is left untouched. RecyclerView reuses holders, so a row bound to a product missing either field keeps whatever its previous product put there.

I'll add an else to each branch. The title gets set to "". The image gets Glide.with(context).clear(iv_goods). I prefer clear over just setting a null drawable because clear also cancels a load from the holder's earlier binding that may still be in flight. Otherwise that late result could land after the reset and bring the stale picture back. The comment above the title check should say the label is now cleared. The sibling adapters have the same pattern and get the same fix. That covers HotStyleAdapter, CollectionAdapter, SearchAdapter and SupplyAdapter, plus the title in AllChildChooseAdapter. I'm not changing the price fields here. A test should bind a holder to a full item, then rebind it to an item with an empty title and no cover, and check that the text is empty and the ImageView has no drawable.